AssetContentWrapper, like the other composable wrappers and lambdas nearby, still implements and takes the short interfaces u2.e_2, u2.a_2 and u2.c_2, and its entry method is called h. Kotlin code and Compose cannot call it as an ordinary function. It should use the standard Kotlin function types and invoke, so it works with the rest of the codebase.

Today AssetContentWrapper implements u2.e_2 and stores its content callback as u2.a_2 and onAction as u2.c_2. Its two-argument entry point is h(Object, Object). It casts the first argument to the composer, reads the second as an Integer and drops it, and calls AssetEditBottomSheet again using the captured flags with bit 0 set. Those interfaces plainly play the parts of Function2, Function0 and Function1. I'm moving the whole group over together: ListContentWrapper, ScreenContentWrapper, AssetImagePage, PagerActionLambda and ShowMessageEffect all make the same swap. That way the callbacks passed between them line up, and no bridging adapter is needed.

Here I change only the implemented interface, the field and constructor parameter types, and rename h to invoke, keeping the body as it is. Anything that builds this wrapper or calls h on it probably needs a look so it passes Function0/Function1 and calls invoke. A test should check that invoke still re-renders with flags | 1, ignores the incoming int and returns Unit.